The RoundButtonBinding class, and the other view-binding classes in the module, implement an interface whose name is unclear, m1.a_2. They expose their root through an unclear method named j(), use annotations i.N_2 and i.P_2, and look views up through m1.b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these classes. Readers and lint tooling also cannot tell what the annotations mean. The bindings should conform to the AndroidX view-binding API and carry the standard nullability annotations. Their behaviour must not change: the same layout, the same child id lookup, and the same error for a missing view.

RoundButtonBinding is a thin holder for a ConstraintLayout root and one required RoundButtonTextView, actionButton. The inflate overloads inflate layout 2131493519 without attaching it, add it to the parent only if attachToParent is set, and delegate to bind. bind looks up id 2131298195 under the root. If the view is missing, bind resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. All of this logic is fine. The problem is the vocabulary: it implements m1.a_2, exposes the root through j(), and uses i.N_2 and i.P_2 for nullability.

I'm mapping each piece to its AndroidX counterpart. The interface becomes androidx.viewbinding.ViewBinding, with j() renamed to getRoot(). The lookup helper becomes ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable, with Nullable on the parent parameter of the three-argument inflate. I could wrap or alias the old types, but that would keep two names for one contract. Switching outright matches what I'm doing in RoomPanelBinding, RecyclerOnlyBinding and EditTextBinding. This file refers to the old types by qualified name, so it needs new imports rather than having import lines removed.

Behaviour has to stay byte-for-byte the same. The layout id, the child id and the exception message remain as they are. The comment in bind warns that the id literal appears twice and both copies must change together, so I leave both untouched. The inflate path still calls parent.addView even when parent is null and attachToParent is true. Marking parent Nullable now documents that null is accepted, so it is worth checking whether callers ever pair null with true.

Renaming j() to getRoot() breaks any caller that used j() on these bindings. I need to search the project for j() calls, and for m1.a_2-typed references, and update them. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and actionButton is non-null. It should also bind a root without id 2131298195 and assert the NullPointerException message still begins with "Missing required view with ID: ".